Several problems on the live-setting screen make starting a broadcast unreliable. Each time the IM SDK is set up, another connection listener stays registered and is never released, so listeners pile up and outlive the screen. If joining the live group fails, the app still behaves as if it joined and goes on into the room. Renaming the room changes only the on-screen text and is never saved. Opening the goods dialog or starting the live stream before the live info has loaded goes ahead with missing data. All of these should be handled properly.

Right now `initIMSdk` passes a fresh anonymous `V2TIMSDKListener` to `V2TIMManager.getInstance().addIMSDKListener` on every call. Nothing holds a reference to it, so it can never be removed. `V2TIMManager` is a singleton, so those listeners probably outlive the activity, keep it reachable, and can call `showToast` on a screen that is already dead. I'll make the listener a single property, `imSdkListener`. Before adding it I call `removeIMSDKListener` on it, so calling `initIMSdk` again can't register it twice. In the teardown method that already stops `mLivePusher`'s camera, I remove it once more. Reusing one object is simpler than tracking a list of anonymous listeners, and it makes the remove-then-add order do no harm.

In `enterAuthorRoom`, the `CommonCallback.onCallback` logs "加入群聊成功" and builds the bundle no matter what `code` holds. I'll treat any non-zero `code` as a failure: show a toast saying joining the live group failed, and return before the bundle is built. I'm assuming 0 means success for `RoomService.enterRoom`. That assumption still needs checking against that service.

When the name dialog's confirm button is pressed with a non-empty string, only `textRoomName` is updated. I'll call `editLiveInfoAction("")` after it so the new name reaches the server. I pass an empty string because I'm assuming that argument is the cover path and empty means "leave it unchanged". I need to confirm that `editLiveInfoAction` reads the title from `textRoomName` and doesn't wipe the cover when it gets an empty value.

`showLiveGoodsDialog` and `startLiveAction` both rely on `mLiveInfo`. If it is still null, I'll call `loadLiveInfoAction()` and return instead of carrying on. Then the user taps again once the data has arrived. Waiting for the load and then continuing automatically would be nicer, but it would mean threading callbacks through the load path. The guard is the smaller fix. One edge case: if the load keeps failing, taps just trigger another load each time, so that path should show its own error.

Tests should check these points. Calling `initIMSdk` twice leaves exactly one listener registered, and the listener is gone after teardown. A non-zero `enterRoom` code doesn't move into the room. Confirming a name triggers the edit request. With `mLiveInfo` null, both entry points start a load and don't show the dialog or send the start request.